The closure classes that hand the agreement-log and pre-check calls in the quick-login mobile screen to NotNullGetViewModelAspect are being renamed across the project. The rest of the login and feedback screens already move to the new set, so this screen must point at the renamed closures too. Otherwise the build breaks, and these two checkbox-driven calls stop reaching the view model.

Today the agreement-log and pre-check paths in QuickLoginMobileFragment build a join point. They pack the fragment, the view model, the mobile string where there is one, the boxed isChecked flag and the join point into an args array. They then pass a closure over that array, linked with flag 4112, to NotNullGetViewModelAspect.aroundGetViewModel, and any throwable goes out through rethrow$. The two closures used here are part of the set being renamed alongside the verify fragment, its retry listener and the feedback screens. So I only swap the class each call site constructs. The args array, the join point, the 4112 flag and the rethrow path stay exactly as they are. That means the aspect's decision whether the body runs is unchanged.

The replacement names end in "Long" even though the value passed is a boxed boolean. Why is unclear, so I still need to check that those classes exist and unpack the arg at the same index as a boolean, not a long. A test should pin down that toggling the checkbox, with a non-null view model, reaches the view model with the right isChecked value and mobile string. It should also check that nothing runs when the aspect declines to proceed.